Lifecycle overrides such as onCreate and onViewReady mark their Bundle parameter with androidx @Nullable and also with a second project-local annotation, like NullableHint or NonNullAnnotation. Some of those contradict the actual nullability. Each parameter should carry only the one accurate androidx @Nullable marker.

In IdentifyCameraActivity, both onViewReady and onCreate take a Bundle marked with androidx @Nullable and also with @NullableHint, which is imported from the annotation package. The same doubling shows up across many activities and fragments, using several different local annotations. Some of these, such as NonNullAnnotation, state the opposite of @Nullable. A saved-state Bundle really can be null, so the androidx marker is the correct one. The extra marker is redundant where it agrees and misleading where it conflicts.

In this file I remove @NullableHint from both signatures and delete its import. I leave @Nullable and the method bodies as they are. I apply the same cleanup to the other classes that stack annotations this way. It is probably worth checking whether the local annotation types still have any users before deleting them. There is no behaviour to test beyond the code compiling and lint agreeing on nullability.